Pressing the calendar sync button a second time in the same month writes every day and night shift into the calendar again, so the user ends up with duplicate entries. A repeated sync should replace what an earlier sync wrote for the current month and leave the user's own events in that calendar untouched. This way syncing can be repeated without cluttering the calendar.

Right now syncMonth picks the first visible calendar and reads this month's TAGDIENST and NACHTDIENST rows. It inserts one event per row, titled with the app name, and counts what it wrote. Nothing removes the events from an earlier run, so each press adds another full set. I want syncMonth to clear the earlier run's events before inserting. It will delete the events in that calendar whose title is the app name and whose DTSTART lies in a half-open range, from midnight on the first of the month up to, but not including, the first of the next month. Storing the inserted event IDs somewhere would also work, but it adds state that can drift from the calendar. Matching on calendar, title and start range needs no bookkeeping. A night shift that starts on the last day of the previous month keeps its event, because its start falls outside this month's range. I also update the method's doc comment.

The fake calendar provider's delete currently returns 0. It has to apply the same four arguments (calendar id, title and the two DTSTART bounds) and report how many rows it removed, or a test cannot see the replacement happen. The test inserts one day shift and adds a "Dentist" event on the same day, in calendar 7, which is probably the fake's visible calendar. It then presses sync twice. It should pin down that exactly two events remain and that the first one is still Dentist.